When the login reply fails the callback's outer check, the login callback never sets a value, so the screen waiting on the result stays stuck instead of showing a failed login. Every outcome should deliver a result, and the callback should accept a plain `MutableLiveData`.

Today `LoginCallback2` holds an `androidx.lifecycle.q` and pushes results through `j`, names whose meaning is unclear. On a good reply it builds a `UserResponse`, attaches the user and posts it. A `JSONException` posts `new UserResponse(false)`, and so does `onFailure`. When the outer `if` in `onResponse` is false, though, nothing is posted at all. An observer then never hears back, which probably leaves a login spinner running. The class comment already promises a false result for bad replies, so the code should honour that.

I'll add an `else` that sets `new UserResponse(false)`, matching how the video, orders and points callbacks already handle that branch. I'll also retype the field and constructor to `MutableLiveData` and use `setValue`, as the sibling callbacks are doing, rather than keep the unclear type. Callers constructing `LoginCallback2` probably need a look to confirm they pass a `MutableLiveData`. `setValue` must run on the main thread; Retrofit's callbacks normally do on Android, but that is worth checking.

Tests should pin down four cases:
- A reply failing the outer check yields `success == false`.
- Malformed JSON yields false.
- `onFailure` yields false.
- A valid reply delivers the user.